In the classified goods list, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. A refresh that returns no goods keeps showing the old items. The spinners should always stop, a failed page should be retried on the next load-more, and an empty first page should show an empty list.

Today `onLoadMore` increments `page` before calling `getListType`, and nothing undoes that. `onFailed` in the request handler is empty, so it neither calls `finishRefresh` nor `finishLoadMore` on `refreshLayout`. The indicator stays up and `page` stays advanced, so a retry skips that page. In `onSuccess`, an empty first page only calls `finishRefresh`, so an adapter from an earlier category or sort order stays on screen. When the outer check on the response fails (probably a status or code check), that branch has no else, so the spinners hang again. In `onFailed` I use `page > 1` to tell load-more from refresh. For load-more I decrement `page` and call `finishLoadMore`. Otherwise I call `finishRefresh`, and page 1 stays at 1.

For an empty first page I build a new `MallProductGoodAdapter` from `bean.getData()` and set it on `recyclerView`, the same way the non-empty branch does. This swaps the old list for an empty one. I still need to check that `getData()` gives an empty list and never null, or the adapter may fail. I could track which branch started the request, but the `page` value is already enough to tell them apart. When the response check fails, I don't know which spinner is running, so I call both finish methods. Tests should cover four cases. A failed load-more keeps `page` unchanged and stops the spinner. A failed refresh stops the refresh. An empty page 1 after a non-empty one shows no items. A rejected response stops both indicators.